The settings screen tests tap views the user cannot see yet. The Me tab's menu is tapped while its page is still sliding in. The confirm buttons of the logout, delete and privacy dialogs are tapped before those dialogs have laid them out on screen. Since taps are now expected to land only where a user could really touch, these tests can fail or pass for the wrong reason. I want every tap in this suite to wait until its target is settled inside the window, so each test follows what a real user could do.

Right now the helper that opens a menu entry from the Me page taps the rl_me tab and finds the MineFragment's menuLayout. It waits only until the view holder for the wanted adapter position exists, then taps its itemView. Nothing checks whether the page has finished its slide, so the row can still sit partly off to the side. The dialog taps are looser still. The logout confirm (tv_confirm), the "删除" button found by walking the viewer dialog's decor view, and the AlertDialog positive buttons for anonymous ranking and CP auto-reject are all tapped right after the dialog is fetched from ShadowDialog, with no wait for size or position.

The likely cause is that AppDriver.tap is being made stricter, or is about to be, so it refuses or misses views a user could not reach. The sibling tests point the same way. WalletScreenTest's tap now requires the view to sit inside the window horizontally. BlackListScreenTest gains the same Me-page wait, and VipScreenTest waits for its tab page's x to reach 0. So the fix here is to wait for the real layout, not to work around the driver.

For the Me page I'll copy the BlackListScreenTest pattern. I'll idle until menu.getLocationInWindow reports x equal to 0, and only then wait for the view holder. That checks the container's own position, which is simple and matches how the page slides. For dialogs I want one small generic helper, settled, that takes a view and returns it. It idles until the view has a positive width and height and its window x lies between 0 and the root view's width minus its own width, then returns the view so calls stay inline around the existing expressions. I considered reusing the file's existing tap(v, label) helper. But that one also asserts a label and checks isShown, and it needs a label I don't always have: the AlertDialog positive button's text and the delete dialog aren't labelled the same way. A separate wait-and-return helper keeps those call sites unchanged in meaning.

There is also one case where I can't make a real tap work: the message-settings test taps ll_notice, the notice row in the messages tab's news list header. That header is laid out in another branch, so no honest tap reaches it yet. Instead of forcing a tap through, I'll call performClick on the row and leave a comment saying why. That way the gap stays visible rather than hidden behind a wait that would never finish. ShareWishScreenTest does the same for its share button, for the same reason.

There are edge cases to keep in mind. settled only looks at the horizontal axis. That covers slide-in animations but not a vertical slide, which I don't expect here. A view that is larger than the root would never settle. The idleUntil calls return whether the condition became true, but settled ignores that result, so a view that never settles still gets tapped, and the later assertions show the failure. I should also make sure rootView for a dialog button is the dialog's decor view, not the activity's, so the width bound is the right one; that probably holds, since each view's root is its own window's decor.

The tests should still pin down the same outcomes as before: the logout lands on LoginFragment, the file is deleted, the user is added to rankInvisibleUserIds with the set_success toast, cp_auto_reject becomes 1, and the message settings screen shows its four labels. What changes is only that each tap happens where a user could actually touch.